The browser, registration and reset-credentials logins are hard-wired into the login resource instead of running through the realm's configured authentication flows. The same steps should run as flow executions, and they need to set or clear a user's required actions, for example forcing a password update, the same way the admin user endpoint does.

UserResource keeps the UPDATE_PASSWORD action name and the requireAction helper private. requireAction looks up the UserRequiredActionEntity by the user id and action, adds one when the action is turned on and none exists, and presumably removes an existing one when it is turned off. The login steps are moving into an authenticator class in another package (org.keycloak.authentication), and the flow processor imports UserResource too. Those steps need exactly this behaviour, for instance when a reset-credentials link or a temporary password has to force a password update.

I could copy the helper into the new class, but then two copies of the required-action bookkeeping would drift apart. So I am making the constant and the static method public and leaving their bodies alone. The login resource stops importing UserResource, since the logic it used moves to the authenticators. A test should confirm that calling requireAction with on set twice still leaves a single entity, and that calling it with on cleared removes the entity.